In the supplier's project list, one of the item action buttons, code 3, does nothing when tapped. It should take the supplier to the quote flow for that subject: the existing quote view if the subject already has a quote, otherwise the screen for submitting a quote.

Right now the click switch in ItemListFragment's item handler covers cases like 2, which calls getContract(), but has no branch for 3. So the quote action silently falls through. The list item info already has a has_quote flag through getHas_quote(). That lets me pick the destination directly instead of asking the server. When it equals 1, I open QuoteActivity. Otherwise I open ToQuoteActivity, which lives in the supply "me" package and needs an import. Both get a Bundle carrying "subject_id". That matches the key the other detail screens, such as HandleRejectionActivity, read from their extras.

Existing handlers in this switch already use startActivity(Class, Bundle), so I reuse it rather than building an Intent by hand. One thing still needs a look: whether both target activities really read "subject_id" and not some other key. A test should pin down that code 3 routes to each screen based on has_quote and passes the right subject id.